Showing the short SSH session table fails when the active device is not a Router, because the code assumes it always is. The table should still render for other device types, with the SSH version column left empty rather than the command failing.

When the Ssh command builds the short table, each row's SSH version is read by casting mudActiveDevice straight to Router and calling getSshVersionValue(). The comment there claims the device must be a Router at this point, but nothing visible enforces that. Any other device type probably throws a ClassCastException, and that aborts the whole listing instead of showing the sessions it can.

I'll guard the cast with an instanceof Router check and default sshVersion to an empty string. That keeps the column count intact, so col2 still lines up with col1 and the other columns. The alternative, rejecting non-Router devices earlier in the command, would hide session data users may still want to see. I still need to check whether other spots in this class cast mudActiveDevice the same way. A test should run the short table on a non-Router device and expect an empty version column, then run it on a Router and confirm the version value still appears.